In the common web view, any loaded page can call the JavaScript account-cancel callback and delete the user's account. Only the account-cancel page opened from settings should be able to do this. Separately, reopening the share popup after closing it should show the current page's share data.

Right now `accountCancel` dismisses the loading dialog on the UI thread and then calls `mViewModel.cancelAccount()` straight away. It does not check which page made the call. Because this bridge is shared by every page the fragment hosts, an unrelated page could end the user's account. I'll move the call into the `runOnUiThread` block and gate it on `mWebView?.url` starting with the account-cancel page URL that settings opens. The `WebView` URL should be read on the UI thread, and JavaScript interface methods don't run there, so the check has to sit inside that block. A null web view or a non-matching URL just skips the call, and the loading dialog is still dismissed. A test should confirm that the call from the settings page cancels the account, and that the same call from any other URL does not.

`showSharePopup` only builds a `SharePopup` when `sharePop` is null. Once it exists, it is probably reused with the arguments captured on the first call. I'll also rebuild it when `sharePop!!.isDismiss` is true, so a popup opened after a dismissal carries the current fileid, title, url and other data. I still need to check that the code after the if block shows the popup in both cases.